The progressive source builder still uses the old config names: segmentPolicy.create() on the network configuration, and contentUrl on the player config. Those accessors have been renamed project-wide, so this builder no longer lines up with the other source builders or the current configuration classes. Bring it in line so it compiles and behaves the same.

Right now ProgressiveSourceBuilder gets its segment load-error policy from getNetworkConfiguration().segmentPolicy.create(). It parses the media URI from playerConfig.contentUrl. The network configuration now exposes segmentsRetryConfiguration, which has a toLoadErrorPolicy() conversion. The HLS and DASH builders are switching to that path, and PlayerConfig names the address url. This builder has to follow, because the old members are going away. I'll make it read segmentsRetryConfiguration.toLoadErrorPolicy() and playerConfig.url. I won't keep a local adapter over the old names. Mirroring the sibling builders keeps every source type on the same retry configuration.

Nothing else here changes. The mediaSourceOption zero check still skips b.e. The event forwarder is still registered on the main handler. The return type is probably the renamed MediaSource on MediaTrackBuilder, and its signature line still needs a look. A test should check that the progressive source uses the segments retry policy and loads the URI from url.